When call forwarding is set to "Always" on a number and the user leaves Calls and comes back, the number must still show where it forwards to. Turning it off from there must save, show "No forwarding" again, and store the mode as off.

`ForwardingSheet` seeds `mode`, `forwardTo` and `timeout` from `number` once, with keyless `remember`. Save writes `forward_mode`, `forward_to` (null when the mode is "off") and `forward_timeout` through `Db.from("phone_numbers").update`. The flow I care about spans two visits to Calls: the sheet that turns forwarding off is opened again from the row, which by then shows the formatted forward target rather than "No forwarding". Whatever the sheet starts from on that second visit has to come from the saved number, and its Save has to write "off". I'm moving the forward-to field and the no-answer timeout slider into their own composable. It takes the sheet's state holders (`modeState`, `forwardToState`, `timeoutState`), so the sheet still owns them and the Save button's enabled rule, `mode == "off" || forwardTo.isNotEmpty()`, keeps reading the same values.

The test seeds one number at `/api/twilio/numbers` and sets Always to a forward number. It leaves through "/calls", returns to the numbers tab, and taps the row by `PhoneFormat.display` of that number, which checks the label survived the visit away. It then picks Off, saves, waits for "No forwarding", and asserts the stored `forward_mode` is "off".